When the screen rotates or the app returns after being stopped, the framework rebuilds the "post now" sheet, which it probably cannot do because the sheet needs a user and a listener passed in. The sheet should close cleanly on recreation, leaving Posts usable.

PostNowDialogFragment takes a User and an OnPostNowListener in its only constructor. The framework recreates fragments through a no-argument constructor, so on rotation or process restore this probably fails to instantiate. Even if it did not fail, the listener is a live callback that cannot be saved to a bundle. Rebuilding the sheet faithfully would mean moving the user into arguments and finding the listener again somehow. That is a lot of work for a short-lived input sheet. Closing it is simpler and honest: the caller's context is gone.

So I add a secondary constructor that delegates with a blank User() and an empty listener, only to satisfy the framework. Then, in onViewCreated, I dismiss before touching binding whenever savedInstanceState is non-null. That is exactly the recreated case, so a first showing is unaffected. SendReplyDialogFragment and SendSuperChatDialogFragment get the same treatment. The tests should recreate the activity while each sheet is open, assert that no such fragment remains, and check that the feed still works.